Asking the user for one line of text takes far too much code today. Renaming a repository and adding or creating a repository each build their own anonymous dialog subclass with a labelled field, OK-enabled tracking, trimming, a title, an optional OK label and an empty completion callback. The two copies are almost identical and already drift in small ways. I want one shared way to ask for a single trimmed text value, so callers only supply the texts, an optional initial value and what to do with the result.

Right now RepositoryActions and GlobalCommands each subclass SimpleDialog inline. The subclass builds a panel via Layouts.createPanel, creates a labelled TextEditor, configures it, adds a listener that enables OK only while getTrimmedValue() is non-null, places and focuses it, and in onOk reads the trimmed value before calling super.onOk() and then acts on it. Around that, each caller sets the title, maybe the OK text, and opens with a do-nothing Callback. The only real differences are the texts, whether there is an initial value (the rename prefills entry.getName()), whether OK gets custom text, and the action taken. The add flow explicitly disables OK up front; the rename flow does not.

I'll put a static askText helper on SimpleDialog taking help id, header, description, window, title, label, nullable initial value, nullable OK text and a Consumer<String>. Keeping it on SimpleDialog, package-private, avoids a new class and keeps the anonymous subclass where it has access to getButtonBar. I considered a reusable named subclass, but callers don't need the dialog object, so a static call is simpler.

One edge case: OK's initial state. I'll set it enabled only when initial is non-null, which keeps the add flow disabled as before and enables rename when a name is prefilled. A blank initial string would still start enabled until the user edits; worth noting. Tests should pin that OK tracks the trimmed value, that the consumer receives the trimmed text only when non-null, and that super.onOk() still runs first. Both callers then drop their Composite and Control imports.